In RetrievePwdFragment, the field holding the customer-service response is called userInfo, yet it holds a KefuResponse fetched through fetchKefuInfo. It is only ever read for the kefu URL and the kefu QR image. Anyone reading the online-service click handler or the preload callback would reasonably assume it holds the user's account details. The field should carry a name that says what it holds, so the retrieve-password screen reads correctly and no one wires user-related logic to it by mistake. Behaviour must stay exactly as it is.

Today the fragment keeps the result of LoginManager.fetchKefuInfo in a private field named userInfo, cast from BaseResponse to KefuResponse. The callback uses it to decide whether onlineServiceText is visible. The text is hidden when both getKefuUrl and getKefuQr are empty and shown otherwise. If a QR path exists, the callback preloads the image with Glide from DomainConfig.staticApiHost plus that path. The click handler for onlineServiceText returns early when the field is null. It then opens WechatQrDialog if a QR exists, or else a WebViewFragment with the kefu URL under EXTRA_URL, and falls through to an else branch otherwise. Nothing in that flow touches user data, so the name misleads.

I am renaming the field to kefuInfo. That matches the type KefuResponse, the fetchKefuInfo call and the getKefu* accessors. A name like serviceInfo would also be accurate, but it breaks the kefu vocabulary the rest of the code already uses. The field is private, so the rename stays inside this class. Every read and write has to move together: the declaration, the assignment in onAuthResult, the visibility check, the Glide preload, the null guard, and both branches of the click handler. Missing one would fail to compile rather than silently misbehave. I will still search the class once for any stray use.

The same tidy-up is happening elsewhere. AccountLoginFragment's lastKeyboardHeight becomes lastVisibleHeight. PayActivity's snake_case locals become camelCase. DynamicLoginFragment's childCount2 becomes sixChildCount. None of these changes behaviour. No new test is needed. What matters to check by hand or in an existing UI test: onlineServiceText stays hidden when both kefu fields are empty, the QR dialog wins over the URL when both are set, and tapping before the fetch returns still does nothing because of the null guard.